The blood sugar info view model still relies on cryptic helper names: an unclear `BarcodeConverters.launch` wrapper, a `CoroutineUtilsKt.viewModelScope` helper, and a one-letter `j` call on LiveData. This makes the code hard to read and to match against the real AndroidX, Kotlin coroutine and LiveData APIs. The view model should use the standard, recognizable API names, and its behavior should stay exactly the same.

Right now the constructor sets the unit selector to 0 through `unitType.j(0)`. It then starts the type-loading coroutine with `BarcodeConverters.launch(CoroutineUtilsKt.viewModelScope(this), null, ..., 3)`. The trailing `3` looks like a default-argument bitmask, with the null context and the start mode probably falling back to their defaults. So I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, plus the same `BloodSugarInfoGetBloodSugarTypesCoroutine(this, null)`. The assignment becomes `setValue(0)`. I'm assuming `j` is `setValue` rather than `postValue`. That holds because this runs on the main thread in the constructor, and the other screens I'm changing make the same mapping for `editMode`.

The imports have to follow: `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.BuildersKt` replace the old ones. The same rewrite is going into `SugarDetailViewModel`, the click dispatcher and the range dialog, so the whole feature stays consistent. A test should check two things: `unitType` reads 0 right after construction, and `typeList` stays empty until the coroutine posts its result, then holds the loaded types.